The shared game UI components in app.ui.game are composables, but the screens call them through lower-camel-case names such as kwChip, kwLogo, gameChip, kwSpinner, kwAvatar and chunkyButton. This breaks the Compose convention that composables returning Unit use PascalCase, makes them look like ordinary functions, and sets them apart from neighbours like KwLottie. All call sites, including the arena backdrop's chip row, should use the PascalCase names.

The arena backdrop lambda imports app.ui.game.kwChip and builds its chip row with three calls. The first labels the game type, picking a string resource from GameType.fromId(uiState.gameType). The second formats uiState.playersRequired into its string. The third is a fixed string. All three pass diceColor = DiceVisualState.OnDark and compact = true. The components in app.ui.game are being renamed to PascalCase (KwChip, KwLogo, GameChip, KwSpinner, KwAvatar, ChunkyButton) so they follow Compose naming and match KwLottie. This file therefore has to switch both its import and its calls, or it will stop resolving.

Because this is only a rename, I keep every argument exactly as it is. The resource IDs, the when mapping on GameType, the OnDark state and the compact flag all stay. The surrounding Spacers and Row arrangement stay too, so the layout does not change. The same rename touches the hero section, onboarding card, month card and hub tile. The month card used to import kwChip from app.ui.components, so that caller has to move to app.ui.game. I should also check whether any leftover lower-case references or other packages are still live. A compile of every caller is the main check. A screenshot test of this chip row should show the same three compact OnDark chips as before.